When a request fails (for example, the server cannot be reached), several screens get stuck. Changing the password, sending a help message, and adding a connection from either add-connection screen can leave the progress dialog open or the button disabled, so the user cannot try again. The school list also arrives without the spinner showing it. On the About screen, tapping the phone number crashes if calling has not been allowed yet. Failed requests should close their dialogs and let the user retry, the school spinner should show the loaded schools, and tapping the number should ask for permission instead of crashing.

Several screens disable their button on submit and rely on a callback to re-enable it. In AddNewConnectionActivity, displayError is empty, so a failed call leaves the "Loading" dialog up and btnAddConnection disabled for good. AddConnectionActivity's displayError dismisses the dialog but never re-enables the button. AccountSettingActivity's error path does the same to btnUpdate, and a status it does not recognise ends quietly. HelpAndSupportActivity only closes the progress indicator on failure and says nothing for an unexpected status. In every case the user is left with a screen they cannot use again.

My fix is to re-enable the button in each displayError next to the dismiss that is already there (or add that dismiss where it is missing). Unrecognised statuses will go through the existing failure handlers, onChangePasswordFailed and onsendFailed. I could stop disabling the buttons up front, but that would allow double submits while a request is in flight, so I am keeping the disable-then-restore pattern. AddNewConnectionActivity also keeps schID from an earlier attempt. Because a retry is now possible, I will reset it to 0 before the lookup, so a stale id cannot be sent once the school list is gone or has changed.

The school spinner has a related problem. Names are appended to the backing list after the ArrayAdapter is attached, and the adapter is never told about it. getAdapter().getCount() already reports four, but the Spinner's own count is stale, so selecting position 2 can fail. I will call notifyDataSetChanged after filling the list in both activities rather than build a new adapter in the callback. That keeps the existing adapter and listener wiring. In the test helper addStudent103, I will wait on spinner.getCount() instead of the adapter's count, so the test checks what the user actually sees.

For AboutActivity, ACTION_CALL throws a SecurityException without CALL_PHONE. ACTION_DIAL would avoid the permission, but the screen is meant to call directly. So I will check the permission first, request it if it is missing, and return. The user then taps again. I am not adding a permission-result callback that places the call on its own.

The new test signs in and fills the account, help and both add-connection forms while the server is still up, waiting for each spinner to load before selecting Eastbrook. Then it stops the server and presses each button. For each one it waits until the latest dialog is no longer showing and asserts that the button is enabled again. The server is restarted in a finally block so later tests are not affected. The About test will first tap the number without permission and check that CALL_PHONE is requested through a REQUEST_PERMISSIONS activity. It then grants the permission, taps again, and expects ACTION_CALL. A matching test for the notifications load belongs in its own test class.